The shared web page screen makes the app's JavaScript bridge ("AndroidView") available to every page it loads. That includes payment pages and any outside site a user follows a link to. The bridge should be available only to pages served from the app's own server (the `url_base_jsp` address). Any other page should load without it. This must keep holding as the user moves between pages: following links, the WeChat pay redirect, and the hardware back button. The app's own pages must keep working as they do now, and outside pages must not be able to call into the app.

Right now the screen creates one `AndroidForJs` and registers it under "AndroidView" once, during setup, before the first `loadUrl`. Nothing ever takes it off. Whatever page the WebView later shows can reach it: a `wx.tenpay.com` page loaded with a Referer header, any http/https/www link caught in `shouldOverrideUrlLoading`, or a page reached with `goBack`. The WebView keeps the registration for its whole life, so the fix has to decide before each navigation whether the bridge should be there.

I plan to keep a single `AndroidForJs` in a field and add one helper that takes the target URL. If the URL starts with `getString(R.string.url_base_jsp)`, the helper adds the interface; otherwise it removes it. A registration change only takes effect when the next page loads, so the helper must run before each navigation starts, not in a page callback. I'll call it in four places: in setup before the first load, in both loading branches of `shouldOverrideUrlLoading`, and in `onKeyDown` before `goBack`. For the back case, the target is the entry at `getCurrentIndex() - 1` in `copyBackForwardList()`, which exists because `canGoBack()` was just checked. Checking the origin inside `AndroidForJs` itself would be the other option. But that class lives elsewhere and sees only its own calls, so gating the registration here keeps the rule in one place.

Some things still need a look. Setup now calls the helper before the existing `isTypeEmpty(url)` check, so I have to confirm `url` can never be null there. Navigations that skip these spots keep whatever state was set last: server redirects, branches of `shouldOverrideUrlLoading` that return false, and forward navigation. A test should load a `url_base_jsp` page and confirm "AndroidView" is present. It should then follow a link to an outside page and confirm the bridge is gone. Finally it should press back to the own page and confirm the bridge is present again.